The activity result code 101 and the server status codes -601, -602 and -603 are written as bare numbers in many activities and popup windows. Nothing ties a 101 passed to setResult to the code the caller checks, and nothing explains what -602 means beyond the comments scattered at each call site. I want every one of these places to use a single shared, named definition, so that the meaning lives in one spot and a future change to a value touches only that spot. The app's behaviour must stay exactly the same.

PersonalSettingActivity currently calls setResult(101) in three places: the back row, the hardware back key in onKeyDown, and after a successful name save. It compares httpData.getStatu() against the literals -603 (show "用户已存在") and -602 (LoginUtils.loginOut). CertificationActivity, ChangePwdActivity, MainActivity, FriendHomeActivity, UserCenterActivity, RegistActivity, SmsLoginActivity and the Cancel/Dynamic/Friend windows repeat the same literals. I'll put the status codes next to the response parser as HttpData.STATUS_601/602/603, and the result code in Constant as H5_RESULTCODE, which probably sits beside the matching request code there. I prefer this over a local constant in each activity, which would only move the duplication. It is also lighter than an enum, because getStatu() returns a plain int and every call site already uses ==.

The values must stay identical: 101, -601, -602, -603. The point is a rename with no change in behaviour. The -606 check in SmsLoginActivity stays a literal for now. The comments remain true: back and success still return the same code, so the caller still cannot tell them apart, and I'm not changing that here. I still need to check that the screens which receive this result compare against the same constant, or at least against 101. A small unit test should fix the constant values so that an accidental edit to one of them fails loudly.